The loading screen opens a stream from the bundled error-icon resource, builds its image, and never closes the stream. Every time this path runs, a resource handle can leak. The icon should load exactly as it does today, with the stream always released afterward.

Right now, in LoadingController, the error icon is set by passing getClass().getResource(strings[8]).openStream() straight into new Image(...). The surrounding try only catches IOException and rethrows it as a RuntimeException. Nothing closes the stream, so the handle stays open until garbage collection. That matters most when the resource sits inside a jar. The fix I want is to open the stream in a try-with-resources, hand it to Image, and let the block close it, which means importing InputStream. The existing catch can stay as it is.

Another option is to pass the URL's external form to Image and let JavaFX open and close the stream itself. The main-app icon elsewhere probably moves to that approach. Here, though, I'd rather keep the current synchronous stream load and its IOException-to-RuntimeException handling, and change only the closing. If getResource returns null, the code still throws a NullPointerException, same as today. A test can check that the error icon's image is non-null and not in an error state after the screen loads.